The tree node's "priority" field does not hold a priority. It holds the concept's item/tuple kind, copied from getItemTuple(), and the tree code compares it with Component.TUPLE to show "(Tuple)". That misleading name confuses anyone reading the tree code. Rename it so it says what it holds, with no change in behaviour.

TreeNode2 stores an int called priority. ReportBuilder fills it at every node-creation site with concept.getItemTuple(). The only readers I'm concerned with are the tree builders, and they use it for one thing: after the abstract check, a value equal to Component.TUPLE turns the node into a "(Tuple)" label. The comments even say "a priority of 29", which reads as an ordering rule when it is really a kind code. Nothing treats the value as a priority, so the name is simply wrong. I'll rename the field and its accessors to itemTuple, to match the source method.

Every caller changes together. That means the several setPriority calls in ReportBuilder, the two checks in TaxonomyLoader and the two checks in InstanceTreeBuilder, plus their comments, which now say "kind 29". I should search the project for any other getPriority or setPriority on TreeNode2 so nothing breaks. The order of the checks stays the same: abstract wins, and tuple applies only when the node is not abstract. A test should build an abstract concept and a tuple concept, and confirm the labels are still "(Abstract)" and "(Tuple)".